DeviceKey carries duplicate names for the same data: `userId` repeats `user`, and `fingerprint()` and `getPublicKey()` both return the fingerprint. The `publicKey` name is especially misleading because it yields a fingerprint, not a key. Each value should have one clear accessor, with behaviour unchanged.

Right now the constructor copies `user` into a second field, `userId`, which is flagged only as "Other names callers use". Both `fingerprint()` and `getPublicKey()` just delegate to `getFingerprint()`. Callers mix these names. ChatStore filters and groups on `key.userId` and compares `key.fingerprint()` when pinning and checking devices. CallManager matches a contact on `it.publicKey == contact.publicKey`, which reads like a raw key comparison but is really a fingerprint comparison. I'm removing the aliases rather than deprecating them. Leaving them in place keeps the misleading `publicKey` name around and lets the names drift further apart.

Every caller has to move to `user` and `getFingerprint()`: ChatStore, CallManager, and probably other files that still need a look. The public `fingerprint` field is a `Lazy`. So in Kotlin, `key.fingerprint` may not resolve to the string, and I'll call `getFingerprint()` explicitly there. I also need to check that `equals` and `hashCode` never read `userId`. Tests should confirm that device filtering by user, first-sight pinning, own-device skipping, and the call contact match on id plus fingerprint all behave exactly as before.